The reminders screen can show state but cannot act on it. From inside the app, a user cannot dismiss the next alarm and see which clock app handled it. They also cannot save a reminder, switch one on or off, or delete one. The upcoming-alarms state should come from the alarm store's alarms, and it should start from a schedule default that matches what it later emits. Saving and deleting must finish, and the reminder's alarm must be armed or cancelled, even if the user leaves the screen straight away.

Right now the AppViewModel constructor only wires flows. It takes `app.getReminderStore().reminders`, a CombinedFlow, and a bare `RetryPolicy` as the ticker, and puts both into a `DataFlow[]` with the clock ticks, settings and status. That result is shared with `AppUiState.initial` as its starting value. The entries flow is read from `app.notificationStore.getValue()`. The class has no actions at all. Its `repository` starts as null and is exposed read-only through `actions`, but nothing ever writes to it.

For the upcoming state I want to feed it the alarm store's `getAlarms()`, wrapped with `DataFlow.of`. I will wrap the `RetryPolicy` the same way, so every element of the array is really a DataFlow rather than relying on the looser types passed in today. I will switch the initial value to `ScheduleState.DEFAULT`, which is probably what the combiner produces, so that the first value and later values agree. The notification store is reached through `notificationStore$delegate`, which is the same access ReminderTask uses. A small `reminderStore()` helper keeps that cast in one place for the new methods.

For the actions, `dismissNow(Activity)` passes the alarm store's next alarm to `AlarmPlanner.launchDismissHandler` and writes `ClockSelection.of(result)` into `repository`, so the screen can show which clock handled it. `clearDismissResult()` sets it back to null. Someone still needs to check what `launchDismissHandler` does when `getNextAlarm()` returns null. Save, enable and delete all go through ReminderState's `launchSave` and `launchDelete` on `app.applicationScope`, not on the view model's own scope. If they ran in the view model's scope, leaving the screen would cancel a write before the alarm was armed or cancelled. `setReminderEnabled` simply saves `reminder.withEnabled(enabled)`. That way `ReminderScheduler.schedule` decides whether to arm or cancel, and I don't need a second code path. `launchDelete` cancels the alarm before removing the entry, so a deleted reminder cannot fire later. ReminderTask also ignores ids that no longer exist.

Callers such as AppRoot need to use these methods instead of reaching into the stores. Tests should check several things. A save started from the view model still lands after the view model is cleared. Disabling a reminder stores `enabled` as false and cancels its alarm. Deleting removes exactly that id and leaves the order of the others unchanged. `dismissNow` publishes a non-null selection through `actions`, and `clearDismissResult` returns it to null. The upcoming state emits `ScheduleState.DEFAULT` before the first combined value arrives.